Downloads misbehave when the local destination path is unusual. If the file name also appears in a folder name, such as "d.bin/d.bin", the folder is never created. If the local path cannot be parsed, the failure is silent. Downloads should create the correct folders, and a bad local path should report a single DownloadError.

Before downloading, the component turns the local target into a file URL, takes its path and works out the parent directory so it can call mkdirs. It does that with outputPath.replaceAll on the last path segment. That treats the file name as a regex and removes every match, not just the final one. For "d.bin/d.bin" both segments go, and the dot even matches any character, so the wrong directory is created or none at all. I'll take the substring up to and including the last '/' instead, which always drops just the final segment. Around that code sits a catch block that swallows any exception and carries on with a path that is probably unusable. If there is no local file there is nowhere to write, so the block should raise DownloadError with the message and return.

The tests need to pin down two things. First, downloading "docs/d.bin" to the local path "d.bin/d.bin" should leave that file on disk. Second, after uploading "there.bin" so the remote object exists, downloading it to "file:///tmp/not a uri.bin" should produce exactly one event, and it should be a DownloadError. The event count matters because it shows the code stops after the error instead of also sending a success or a second failure.